The heartbeat adapter calls library APIs through unreadable, meaningless names: the Glide base class for its screenshot target and the RTextView helper methods that color the "全局加速" tag. These are hard to read and maintain and likely break against the real library API. They should use the libraries' real, descriptive names, and the tag should look the same as before.

Right now HeartbeatAdapter imports a Glide class under an unclear package path, com.bumptech.glide.Ilil1lIi11.l1i1I1l1.lIili1i1, and ScreenshotTarget extends it for Bitmap loads. The tag builder calls tvTag.helper.I11I1lil and iI1i. Those names describe nothing, and they probably don't resolve against the published Glide and RTextView APIs. The same helper calls appear in the integral task adapters, EmulatorView and TaskCommonAdapter, and from how they're used there, I11I1lil sets the normal background color and iI1i sets the normal text color. So in this file I'll switch to setBackgroundColorNormal and setTextColorNormal, keeping the same arguments, common_blue for the background and white for the text. ScreenshotTarget will extend SimpleTarget<Bitmap>, which goes with the Transition import the file already has.

Behavior must not change. The tag is still styled only when tag_name equals "全局加速", and that string still has to match the literal the click listener checks in convert. I'll also check that ScreenshotTarget's override of onLoadCleared matches SimpleTarget's signature, and that its other overrides still compile against it. The other files need the same renames at the same time so the build stays consistent. A test should confirm the accelerate tag renders with a blue background and white text, and that screenshots still load into their ImageViews.